When a command button has no text, its accessibility label comes from its icon. That lookup still goes through the old icon resource resolver and the old target-kind enum. The other presenters (chips, icon buttons, toggles) now use the shared icon resolver and the shared icon type. This button should do the same, so every button labels icons in one consistent way.

Right now, when `text` is empty and `resourceResolver` is an `IconResourceResolver`, the presenter reads `iconType` from `model.targetId`, or from `TargetRef.DEFAULT_INSTANCE` when there is none. It maps that through `TargetKind.fromValue`, falls back to `TargetKind.UNKNOWN` when the result is null, and asks `labelFor` for a string resource. A result of 0 leaves the content description unchanged. The chip, icon-button and toggle presenters are moving to `IconResolver`, `IconType.forNumber` and `getLabelRes`/`getIconRes`. If this presenter keeps the old types, it keeps a second resolver API alive just for itself.

I'll switch the type check and cast to `IconResolver`, the mapping to `IconType.forNumber` with an `IconType.UNKNOWN` fallback, and the lookup to `getLabelRes`. The null-target default and the 0-means-skip rule stay exactly as they are. The explicit `model.accessibilityLabel` branch keeps priority. I still need to check that whatever supplies `resourceResolver` hands over an `IconResolver`. A test should cover a known icon number, an unknown number that falls back to UNKNOWN, a null `targetId`, and a resolver that returns 0.